In the landscape editor, the background buttons (the main background button and "more backgrounds") do nothing when tapped, so users cannot swap a blank canvas for a picture or gradient. Tapping them should open the background/gradient picker and apply the chosen background to the preview.

Right now the base TextOnPhotoEditor hard-wires shared lambdas in its setup. The close buttons of the three popups call hidePopups, editor_back calls showExitDialog, editor_save calls showSaveDialog and add_text calls editText(null). editor_background and more_backgrounds get no listener at all. The two orientations cannot behave differently because the base class owns every listener. The same is true of the delete confirmation in onStickerDeleteClicked. My plan is to list each button id with a kind number and ask the subclass for the listener through an abstract toolbarButton(id, kind). The kinds are 0 to 2 for the popup closers, 3 for both background buttons, 4 for back and add_text, and 5 for save. Portrait maps to OptionClickListener, keeping editor_back on showExitDialog. Landscape maps to LandscapeClickListener, keeping add_text on editText(null). The yes button of the delete dialog likewise gets a ConfirmClickListener whose kind comes from confirmKind(): 0 for landscape, 1 for portrait. edit_text stays wired as before.

Those listener classes in app.callbacks probably exist already. I still need to check what each kind does there, especially kind 3 and the confirm kinds. The test should pin down the full path in landscape. Clicking editor_background starts an activity for result with imageType 3. Picking the first item in BackgroundOrGradientActivity finishes the picker. Feeding back its result replaces previewBitmap. After that, deleting the text sticker and saving should still work.